Today the breakdown-assistance packages test only checks that a suggested service lists the packages the delivery point may take, with their prices. It stops there, so nobody checks what happens when the customer picks a package. Choosing the recommended "Assistance Électricité et Plomberie" package should open its subscription page, the SDC_FORFAIT_2 entry from the CMS URL list. That page should carry the "Souscrire Assistance Électricité et Plomberie" heading. Without this step, the path the customer takes to actually subscribe is not covered.

The test opens the contracts screen for helene@example.org and taps the "Assistance électricité et plomberie" row. It then asserts that the recommended package and its 8,99 price are visible, and that "Assistance Électricité" at 5,99 is listed below it. Nothing presses a package's select button, so the move from the package list to the subscription page goes untested. I want to extend this same test, renamed so the name says a package is also chosen, rather than write a separate one that would have to set up the same screen again.

To click the right button, I first find the view showing "Assistance Électricité et Plomberie" through OtherRuns.viewWithText. From there I walk up its parents until one of them has a data binding of type ItemSubscriptionAssitanceDepannageForfaitBinding. That binding gives me selectPackageButton. I don't look the button up by id from the root, because both package rows are probably inflated from the same item layout, so a root-level id lookup could hit the wrong row. Going up from the name keeps the click on the recommended package. The binding class name looks misspelled ("Assitance"), but it is the generated name, so I use it as is.

After the click, ContractsScreen.nextPage should return the opened page. I assert that its path is /espace-client/mes-services/assistance-depannage-forfait2.html. That ties the choice to the second forfait in the CMS URL list and not the first. I also fetch the page with URL.readText and check for the "Souscrire Assistance Électricité et Plomberie" h1. That proves the served page is the subscription page, not just a URL with the right shape. The file needs new imports for DataBindingUtil, OtherRuns, the binding class, URL and assertEquals. The class comment should also say that the subscription page opens once a package is chosen.